Tag matching in `setAlertsNewsConfigUser` goes through an opaque helper, `S`, imported from `pv`, instead of the standard substring check. That makes it hard to see what decides which "N10" and "N01" tags get applied for "High" alerting. The matching should read plainly and keep the same behaviour.

In the "High" branch, when `settings.alerting` is on, the code picks the first tag satisfying `it.S("N10", false)` and the first satisfying `it.S("N01", false)`. It falls back to an empty string when nothing matches. The first tag goes to an editor obtained through `d(channel)`, the second through `ColorUtils.applyTag`. The call shape, a string plus a `false` flag, matches Kotlin's `contains(other, ignoreCase)`. So I'm treating `S` as a case-sensitive substring test, and that still needs a look at `pv.S` to confirm.

I'll call the stdlib `contains` directly and drop the `pv.S` import. I'll leave the editor and `ColorUtils` calls alone, even though the names `d`, `z_2` and `c` are unclear. A related cleanup replaces another helper with `firstOrNull()` on `carouselStories`.

A test should pin down four things:
- a tag such as "XN10Y" is selected
- a tag differing only in case, like "n10", is not
- the first match wins when several tags match
- an empty or non-matching list yields "".